The upload bridge handler has fallen behind the bridge framework that the other handlers now use. It still overrides the old name hook, calls the event JSON helper through its old holder object, and sends `onFileProgress` through the general dispatch instead of to the page that asked. It also uses Java-style getters and setters on the request beans. As a result, `uploadFile` no longer fits the base handler, and its progress events travel differently from the download path's. Bring it in line so the page still calls `uploadFile` and receives `{reqId, totalBytes, processedBytes}` progress events exactly as before.

Today the handler names itself through `getApiName()`. It reads `BridgeFileReq` and `BridgeFileUploadBean` with `getUrl()`, `getFiles()`, `setFilePath(...)` and similar accessors. It builds progress payloads with `EventJson.toEventData` and sends them with `eventController().dispatch(...)`. The base handler now exposes `getName()`, and the sibling handlers have moved to it as well. The event helper is now a top-level `toEventData` in the same package. So the upload handler has to follow on both counts, or it stops matching the base type it extends.

I'm switching progress to `dispatchLocal(source, "onFileProgress", ...)`. The download handler sends its `onFileProgress` events the same way, so both file transfers reach the page the same way. Probably this keeps the event tied to the page that started the request rather than broadcasting it. The payload stays as it is: `reqId`, `totalBytes`, and `processedBytes` computed as `(progress * total).toLong()`. Only how it is sent and which helper builds it change.

For the beans I'm moving to Kotlin property syntax: `param.url`, `param.files`, `fileUploadBean.filePath = ...`, and so on. That compiles whether the beans expose Java-style getters and setters or are Kotlin classes, so it is the lower-risk choice. It also lets me clean up two awkward spots. The first is the header copy, which read `param.getHeader()` twice and forced it with `!!`; `param.header?.let { header.putAll(it) }` reads it once. The second is the final `uploadFile` call, which re-read `param.getUrl()!!` even though the local `url` had already been checked with `isNullOrEmpty()` and an early return. Passing `url` directly relies on that smart cast, so I don't have to assume a property on another class stays stable between reads.

The behaviour I must keep unchanged is the following. An empty or null url still fails with `NON_EMPTY_PARAMETER` and "上传地址为空". A lone `filePath` is still appended to `files`, with `name` defaulting to "file" and `mimeType` copied over. An empty file list still fails before any network call. Every entry is still resolved through `IDGMediaService.toFilePath`, and a missing file fails with "文件…不存在". Headers still gain the common and JWT headers unless `needPureHeaders` is true. The `timeout` is still placed into options from `param.timeout` exactly as before, with no new defaulting. I'm not changing the header-building or UA branch beyond the accessor style.

Beyond this file, the other handlers are moving to `getName()` at the same time. The `onFileProgress` event also needs to be declared so pages can listen for it, and the download handler is arriving alongside. I should still check that nothing else in the project calls `EventJson.toEventData` or overrides `getApiName()`. Any such leftover would break once those are gone.

A test should pin the following. The handler registers under "uploadFile". An empty url fails with the expected code and message and never reaches the request client. The single-file and multi-file inputs merge, with the "file" default name applied. A nonexistent path fails with the path in the message. `needPureHeaders` controls whether the common and JWT headers are added. Progress callbacks go through `dispatchLocal` on the originating source, as `onFileProgress` with the right `reqId`, `totalBytes` and `processedBytes`.